The WeChat share test in GameActivityTest works out the expected thumbnail size by calling the game's own `Util.bmpToByteArray` helper. That ties the test to a production utility and lets a bug in that utility hide itself. The expected thumbnail byte count should instead be computed independently inside the test, with the same assertions kept.

At present the test decodes `share.png` from the activity's assets and passes the bitmap to `Util.bmpToByteArray(..., true)`, taking the resulting length as the expected `thumb=` value in the `IWXAPI` log lines. Because the expectation comes from the same helper the code under test probably uses, the test cannot catch that helper producing wrong bytes. It also keeps a test-side dependency on `org.cocos2dx.Game.Util` that I want gone.

My plan is to reproduce the encoding directly in the test. I decode the asset with `BitmapFactory`, compress it with `Bitmap.CompressFormat.PNG` at quality 100 into a `ByteArrayOutputStream`, and use `png.size()` as the expected thumbnail size. I assume this matches what the production share path sends, PNG at 100, and I still need to check that. The `true` flag probably recycled the bitmap, but that doesn't affect the byte count. The imports change with it: add `Bitmap` and `ByteArrayOutputStream`, drop `Util`. The assertions on the log lines, including the `missing.png` case, stay the same. The test should still pin the exact thumb size for both share scenes.